The download loop in FileClient still has Java-isms and loose declarations: trailing semicolons, a buffer size written as `1024 * 1`, and a `var` total length that never changes. This is small cleanup for readability and lint, and download behaviour should stay exactly the same.

In the resume branch of the download, `hasReadLength` starts from `file.length()`. The buffer is allocated as `ByteArray(1024 * 1)`, and `fileLengthTotal` is declared `var` from `fileLength.toDouble()`. Both `hasReadLength` and `len` are reassigned as reading goes on, so they stay `var`. `fileLengthTotal` is only read as the denominator of the progress ratio, which the code caps at 1.0 with `coerceAtMost`. Making it `val` states that intent and silences the warning. The semicolons do nothing in Kotlin, and `1024 * 1` is the same 1024-byte buffer written more plainly.

I am keeping the buffer size, the read order and the progress math exactly as they are, so no edge case changes. That includes the existing `hasReadLength += len` on the first read, which I leave untouched here. This belongs with the broader naming tidy-up going on elsewhere, such as the Config constant and the emoji lock. A smoke test should confirm that a resumed download still reports progress that starts from the existing file size and tops out at 1.0.